The logged-in user's id lives in a global on `AppUtil` named `lastText`. The name says nothing about what it holds, so it reads like leftover UI state. The profile screens, the main dashboard, the charts, the sync listeners and the device service all key their per-user database reads and writes by this field, and the tests check it too. A maintainer has to work out each time that it is the uid of the logged-in user. The field should have a name that says plainly it is the login uid. Behaviour must stay exactly the same.

Today `AppUtil.lastText` holds the uid of the user who is logged in. `WelcomeTest` shows that when "USERLOGINUID" in prefs is "42", routing to `MainActivity` leaves `lastText` equal to "42". `LoginTest` asserts it equals the account's uid after login. Everything per-user reads it as the key: `getUserProfile`/`updateUserInfo`, `getSportGoal`, `getSyncDB`/`updateSyncDB`, `getHeadUrl`/`updateHeadUrl`, `getSportData`, `getSleepData`, `getDaySportTotals` and `getSyncDevice`. It is also sent as the "uid" parameter of the avatar upload. The name `lastText` hides all of that. I am renaming the field to `loginUid` rather than adding an accessor or reading prefs each time. A plain rename keeps every call site's meaning and cost the same, and leaves no old alias behind to drift.

Because the field is a static on `AppUtil`, the rename must reach every reader and writer, or the build breaks. That is the only real risk, and the compiler catches it. In production code this means `UserBaseInfoSet`, `UserInfo`, `MainActivity`, `ChartDaySportFragment`, `UserInfoListener` and `PendingWriteTask`. The declaration in `AppUtil` and the places that set it after login and in the welcome routing probably also need changing, and I still need to check them. In the tests it means `RegisterTest`, `ProfileTest`, `LoginTest` and `WelcomeTest`. `RegisterTest` in particular uses the field to look up the new user's profile, sync flag and sport goal after email and phone registration.

No behaviour changes, so no new test is needed. The existing tests keep pinning the contract under the new name. After registration or login, the field equals the "USERLOGINUID" pref. After onboarding, the profile, sync flag and goal are stored under that id. The avatar upload and the stored head URL use it too.